The equalizer page leaks audio effects. Whenever its view is rebuilt, for example after swiping to another page and back, it creates a fresh equalizer on the player's session and never releases the old one. When the screen closes, the effect still stays alive. On a device that reports more bands than the page has sliders, the band count also runs past the sliders. The page should use one equalizer for its whole life, free it when the screen goes away, and cope with devices that have extra bands.

Right now initDatas builds a new Equalizer at priority 0 on the player's audio session every time it runs. That seems to happen on each view rebuild. Nothing ever calls release, so every swipe back to the page probably leaves another native effect attached to the same session. I want to make the Equalizer only when eq is still null and keep it across view rebuilds, since the field lives on the fragment rather than the view. Then I release it in onDestroy, which is the fragment's real end, not onDestroyView. If I released it per view, the effect would be torn down and rebuilt on every swipe for no gain. The failure path stays the same: if the constructor throws, the layout is hidden and eq stays null. onDestroy checks for null before releasing.

num_sliders currently takes getNumberOfBands() as it is. The listener loop already stops at MAX_SLIDERS, but other code that reads num_sliders, updateSliders for example, probably indexes sliders with it and would overrun on a six-band device. I'll clamp it with Math.min so num_sliders counts only bands that have a slider, and update the comment to match. Tests should check two things. The same eq instance should survive leaving the page and returning, and it should throw IllegalStateException after the activity is destroyed. And with six bands, turning the switch on should enable the fifth slider without a crash.